The repair reply fragment shows its list through an inner adapter class called AlarmInfoAdapter, held in a field named alarmInfoAdapter. Its OkHttp client, request and call are also named alarm_info_JSON_*. None of this has anything to do with alarms. The names look carried over from another screen. Anyone reading or searching the code is misled about what the class does, and alarm-related searches turn up unrelated results. The same misnaming exists in the repair history fragment. I want the names in both fragments to describe what they actually hold, with no change in behaviour.

In this fragment the list view lv_repairs_reply is backed by an inner public class, AlarmInfoAdapter, which extends BaseAdapter. It is built once from the application context and stored in alarmInfoAdapter. The fragment calls notifyDataSetChanged on it when it resets repairReplyList, when it reloads after parsing the JSON, and on refresh. The network code builds the repair/response page URL, then creates an OkHttpClient, a Request and a Call, all prefixed alarm_info_JSON_, and enqueues a Callback. The data is Repair_Reply objects. The alarm names are simply wrong for this screen, and that is the whole problem.

The fix is a pure rename. I will call the class RepairReplyAdapter and the field repairReplyAdapter, to match the existing repairReplyList and repair_Reply_Chat naming. The local OkHttp variables become repair_reply_JSON_mOkHttpClient, repair_reply_JSON_mRequest and repair_reply_JSON_mCall. They keep the same casing and suffix pattern as before, so only the misleading part of each name changes. The other option would be to pull the adapter out into its own shared class. I am not doing that: the reply and history adapters bind different models and probably different view holders, and merging them would mean a behavioural refactor, not a naming fix.

Every reference has to move together. That means the field declaration, the constructor call in onCreate, the private constructor inside the inner class, the notifyDataSetChanged calls on load and refresh, the setAdapter call, and the enqueue call on the Call. The request variable is declared final, and the Callback probably does not use it, but I will keep the final modifier either way. A missed reference will not build, so the compiler catches incomplete edits. The class is public, though, so I should still search the project for any outside use of Repair_Reply_Repairs_Fragment.AlarmInfoAdapter. It is most likely only used inside this fragment.

The repair history fragment has the same copied adapter, also named AlarmInfoAdapter. There I will rename it to RepairHistoryAdapter and the field to repairHistoryAdapter, keeping it in line with repair_HistoryList. Both classes are nested in different outer classes, so they never collided. Renaming both keeps the two screens consistent, and the alarm name then refers only to code that actually deals with alarms, if any exists.

Behaviour must stay exactly the same: same URL, same paging through j, same codestate handling, same adapter methods. Renaming needs no new unit test. The useful check is that the project builds and that both screens still load, refresh and page their lists as before. A smoke test that opens each fragment and confirms the list view's adapter is the renamed type would pin this down.